The geofencing debug DAO refers to its Room, SQLite and RxJava types through short, unclear names such as k_2, n_2, o_2, f_2, h_2, androidx.room.d and androidx.room.u.c. Nobody reading or maintaining the class can tell what the database, query, statement, adapters or observable stream are without digging elsewhere. The related DAOs in the project are getting the same cleanup. I want this class to name the real library types (the Room database, query, Rx helper, SQLite statement and Flowable) so it reads plainly and stays consistent with them. Its behaviour should not change.

Right now the DAO holds its database as a k_2, builds queries through n_2.b, wraps the observable read with o_2.a and returns an h_2 of a list. Its two anonymous adapters extend androidx.room.d and androidx.room.c, and each binds values onto an f_2. Cursor work goes through androidx.room.u.c.a to open the cursor and androidx.room.u.b.a to look up column indexes. The logic itself is simple and readable. Insert uses OR IGNORE, delete matches on timestamp, action and placeId, observeAll selects everything from geofencing_debug, and findByKey returns the first match or null. The only problem is that the type names tell a reader nothing.

The fix is to name the real types. k_2 becomes RoomDatabase, n_2 becomes RoomSQLiteQuery, o_2 becomes RxRoom, f_2 becomes SupportSQLiteStatement and h_2 becomes io.reactivex.Flowable. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the two helpers become androidx.room.util.DBUtil and androidx.room.util.CursorUtil. In the other DAOs that are being cleaned up I am mapping the same short names to the same real types, so the whole package reads the same way.

I am deliberately keeping the member calls as they are: c() for the SQL string, a(statement, entity) for binding, a(index) and a(index, value) on statements and queries, __db.b(), RoomSQLiteQuery.b(...), RxRoom.a(...), DBUtil.a(...) and CursorUtil.a(...). Renaming those as well would be a much larger change, and this pass is about type references. Whether the real library types declare methods under exactly those names still needs a look against the Room version the build uses. If they do not, the class will fail to compile and that will show the gap. For the adapters and the util classes I am keeping fully qualified names inline, as the code already does, rather than adding imports, so the edit stays narrow. Only the top-level imports for the database, query, Rx helper, statement and Flowable change.

Because observeAll's return type changes from h_2 to Flowable, the abstract method on GeofencingDebugDao has to declare the same type, or the override no longer matches. That base class needs checking and probably needs the same rename. Its callers probably already treat the result as a stream, but anything that names h_2 explicitly will need updating too. Likewise, anything constructing this DAO with a k_2 has to pass a RoomDatabase. That is probably the generated database class, which needs a look.

There are edge cases to watch. The nullable action, placeId and status fields must still go through the one-argument a(index) bind when null, and the timestamp must still be bound as a long. Neither should shift just because the statement type's name changed. The column lookups in observeAll and findByKey keep the same column names, and the list in observeAll is still sized from cursor.getCount(). The sibling DAOs are mid-cleanup and may still name leftover short types, so I should not assume the package compiles until each of them is finished.

A test should show that behaviour is unchanged with an in-memory database. Inserting an entity twice with the same key leaves one row. Deleting matches on timestamp, action and placeId regardless of status. findByKey returns null when nothing matches and the stored entity when something does, including null text fields. observeAll emits again after an insert into geofencing_debug. Beyond that, a clean compile of the whole module is the main check for a rename like this.